The session-over dialog's global action argument is called sessionId, but what the dialog actually receives and shows is a description text. Callers are misled into passing an ID. The argument should be named description in every directions class, so call sites read correctly.

Right now DialogChatInRoomDirections exposes actionGlobalToSessionOverDialog(sessionId: String? = null). It forwards that value unchanged to MainNavGraphDirections.actionGlobalToSessionOverDialog, and its KDoc talks about sessionId. The value is really a description, so the name is wrong. These directions classes mirror the main graph's global action. I am probably renaming the argument in the nav graph definition itself, so every per-destination wrapper has to follow: ChangeLogDialogDirections, WelcomeFragmentDirections, SupportFragmentDialogDirections, RoomListenFragmentDirections and the others. A wrapper-only alias would leave the confusing name at the source.

The type stays String?, and the default stays null, so a no-argument call still forwards null. Positional callers keep compiling. Any call site using the named argument sessionId = breaks, and I still need to search the project for those. Bundle readers that use the old key also need a look. A test should check that the description reaches the dialog and that the default passes null.